Registering a clock-in on this screen fails silently or looks successful when it is not. If the server answers with an error status, the app still shows "Ponto registrado com sucesso" and closes the screen. If the authentication step comes back without usable data, nothing is shown to the user. Also, when the previously selected location is missing from a refreshed list, the spinner is given an invalid position. The user should be told clearly when registration fails and be able to retry, and the location selection should stay consistent.

In `registraPonnto`, Retrofit's `onResponse` runs for any HTTP reply, including 4xx and 5xx. The handler shows the success toast and calls `finish()` without checking anything. So a rejected request looks like a success and the screen closes. I'll branch on `response.isSuccessful`. Only a success shows the toast and finishes. Otherwise I log `response.code()` under the `Autenticacao_WS` tag and show a failure toast, leaving the activity open so the user can retry, as `onFailure` already does.

The result callback's `else` branch reads `result.data!!.getStringExtra("error_mnsg")!!`. When data is missing it throws, and the catch only prints the stack trace, so the user sees nothing. I'll keep the catch but add a generic failure dialog through `showError`. I'll suppress it when `resultCode` is `RESULT_CANCELED`, because a user backing out of the flow shouldn't see an error. I prefer this to replacing the `!!` with null-safe reads: the catch already covers every failure in that block, including other branches, so guarding it there handles all of them in one spot. The comments above both spots need updating to match the new behaviour.

In the location refresh, `indexOfFirst` returns -1 when the selected `patioAtual` is no longer in `locais`, and that -1 currently goes straight into `setSelection`. I'll clear `patioAtual` in that case so later code doesn't act on a stale location, and only call `setSelection` for a valid index.

Tests should check that a non-2xx response neither finishes the activity nor shows the success toast. They should check that a cancelled result shows no dialog, while another code with null data shows the generic one. Finally, a missing location should leave `patioAtual` null.